Permission requests are unreliable. In landscape, asking for an ordinary permission can do nothing at all: no system dialog appears and the caller's callback never fires. The caller also needs a clear result: one grant or one denial per request, with a partial grant counted as a denial. A denial from the system dialog should still lead to the dialog that points the user to the settings page. The explanation popup that goes with a request belongs in portrait only. Callers rely on this to decide whether a feature can run, so a silent stall leaves it in limbo.

Right now `a` in PermissionRequestDialog sets `requesting = true`, works out the still-denied list, and rebuilds `title` from it. It then sets `graned` to whether the screen is in portrait. After sorting permissions into special and common lists, it either calls `requestWithDelay` when `graned` is true, or shows the special-permission dialog when the special list is non-empty. The flag passed into `requestWithDelay` is `requesting`, and that is always true at that point. So the portrait/landscape distinction never reaches the popup logic.

That explains the landscape stall. In landscape `graned` starts out false. If the request holds only common permissions, the special list is empty and neither branch runs, so nothing is requested and `callback` never hears back. Orientation is deciding whether to ask at all. It should only decide whether the explanation popup is shown. The fix is to start `graned` at true, so the no-special-permissions path always requests, and to pass `orientation == Configuration.ORIENTATION_PORTRAIT` as the last argument to `requestWithDelay` in place of `requesting`. The sorting loop probably still sets `graned` to false when it finds a special permission, which sends that case to the special dialog as before. I want to check that loop before relying on it. I also want to confirm that `requestWithDelay` treats that argument as the portrait flag, as the old comment says. I'm rewriting that comment, because it described the `requesting` flag being passed in, and that will no longer be true.

I considered keeping `graned` tied to orientation and adding a third branch for landscape. That would duplicate the request call, and the flag already threads orientation into `requestWithDelay`, so one request path is simpler.

While I'm in this file, the dialog and collection helpers are referenced through short names that are unclear: `b`, `b.a` with `t`, `u`, `B`, `c` and `v`, and `m.P`. I'll use the QMUI library's public API instead. That means `QMUIDialog.MessageDialogBuilder` with `setCancelable`, `setTitle`, `setMessage`, `addAction` and `show`, and `QMUIDialog` for the parameters of `onSpecialCancel` and `onSpecialGrant`. For the collection helper I'll use `CollectionsKt.toMutableList`. The behaviour of both dialogs stays the same: not cancelable, titled from the still-denied permissions, with a cancel action and a grant or "前往授权" action. The same renaming reaches PermissionRequester, where `ArraysKt.toList` is used on the permissions array, and the topbar calls in Tab3Frament.

The caller's result also needs fixing in PermissionRequester. Today it passes a lambda to `builder.j`, which covers only one callback of `i_2`. A partial grant also arrives through `a()`, so I'll supply a full `i_2` implementation. Its `b()` dispatches only when `success` is true, and its `a()` dispatches a denial. That way a partial grant can't count as a grant, and the caller gets exactly one answer. The fragment path needs the identical change.

Edge cases to keep in mind: landscape with only common permissions must now reach the system dialog. Landscape with special permissions should still show the special dialog. A denial from the system dialog must still go through `showDeniedDialog` and not only the toast. A request whose permissions are already granted should report a grant without asking. Tests under Robolectric should pin down four things. A granted request calls `onGranted` exactly once and `onDenied` never. A denied request calls `onDenied` exactly once and leaves a `QMUIDialog` as the latest dialog. An already-granted permission reports a grant without any request being recorded. And the requested permission is the one passed in.